The screen size of 176 by 208 is hard-coded as bare numbers throughout the drawing code. That covers the font's clip reset and its line-wrapping width, and also the screens' clip calls and the splash screen's fill and centring. Anyone porting to another handset resolution has to hunt down every literal. The screen dimensions should be defined once so that all drawing and wrapping follows a single source.

In BitmapFont, the drawing routine finishes by resetting the clip to 0, 0, 176, 208. Both wrapping routines treat 176 as the right edge. The line-counting loop runs while wordWidth is less than 176 minus x. The drawing loop, the whole-last-line check and the overlong-word break all compare wordWidth against 176 minus leftShift. A comment even notes that 176 is the screen width. TextScreen, OptionsScreen, TableScreen and SplashScreen repeat the same literals in their setClip, fillRect and centring calls. I'll reference named constants SCREEN_WIDTH and SCREEN_HEIGHT on BlackjackCanvas everywhere. The canvas owns the display, and the screens already depend on it. I'm not querying getWidth at runtime, because the layouts are tuned for this exact size.

Each comparison keeps its exact form. Strict less-than stays strict, and the greater-or-equal in the word-break check stays greater-or-equal, so wrapping decisions don't shift by a pixel. The constants must equal 176 and 208, so output should be unchanged. Other coordinates tied to the screen, like the 172, 206 image anchor and the 156 button row in TableScreen, still need a look later. A test should pin that line counts and break positions for long text, including a single word wider than the line, match the old results exactly.